The shared date helper class that every screen uses for calendar work has short, meaningless names for both the class and its methods, so callers read like "b_2.d(...)", "b_2.r(...)" and "b_2.e(...)". Anyone touching the installment form, the chart range logic, the summary screen or the date-picker dialogs has to look up each call to know whether it formats a date, extracts a part, or converts text back for storage. I want the helper and all its call sites to read clearly by purpose. Behavior must stay exactly the same.

In the installment form, the code takes a stored date string, such as today's date, the master's begin date or the loan transaction's date, and passes it through b_2.d to get the text the user sees. It then calls b_2.r, b_2.n and b_2.k on that text to get the year, month and day for the pickers and the receive fields. The month picker gets its labels from b_2.p(). On save, whatever the user typed in the start and receive date inputs goes back through b_2.e before it reaches setDateBegin, setDateRecive, insertIncomeInstallmentMaster and the "date" intent extra. Other screens use the same helper the same way. The chart holder also uses b_2.q for a day label and b_2.o with a context for a month label. The restore prompt uses b_2.s on a backup's date.

Nothing here is broken. The problem is readability. The single-letter names are unclear, and the only way to tell display conversion from storage conversion is to open the helper. That is a real risk, because mixing up d and e would quietly store a date in the wrong form. So I am naming each method by its job: toLocaleDate for d, getYear, getMonth and getDay for r, n and k, getMonthNames for p, convertLocaleDateToShamsi for e, getTextDate for q, getMonthName for o, and localeDateFromTicks for s. The class itself becomes DateConversions.

I could add a well-named wrapper and leave b_2 alone. That would leave two ways to call the same thing, and new code would keep picking up the cryptic one. Renaming in place keeps a single entry point. I am keeping the com.google.firebase package. Moving it as well would touch every import and fully qualified reference a second time for no gain in clarity, so that can be its own step later.

The rename has to reach every caller in one go or the build breaks. The Kotlin click dispatcher and the chart holder use fully qualified com.google.firebase.b_2 references instead of imports, so a search on the import line alone would miss them. A comment in the dispatcher names b_2.d in prose and needs updating too, or it will point at something that no longer exists. The summary screen's month-range code and the other files using the helper also need a pass. I still have to check for reflection or string-based references, though I don't expect any.

Every call keeps its arguments and order, including the overload that takes a Context. The NullPointerException fallback around the loan transaction lookup stays as it is: if getTransactionById finds nothing, the code still falls back to getDateRecive. The picker setup, with months 1 to 12 and days 1 to 31, also stays unchanged.

Since this is a pure rename, the tests should pin down that behavior did not move. Feeding a known stored date through toLocaleDate and then getYear, getMonth and getDay should give the same numbers the old calls gave. convertLocaleDateToShamsi on the display text should probably produce the stored form that the installment save path writes. getMonthNames should still return twelve entries, since the month picker's max value is 12. A compile of the whole project is the main guard against a missed call site.